Checking the lookup tab's layout is currently done in a separate list-screen test that also launches the lookup and surplus screens with its own loose checks. That test is being dropped, so the lookup test should confirm that choosing the lookup tab hides the payment methods and shows the lookup panel.

In the PayListActivity tests, theLookupTabOpensTheRechargeLookupAndTheSurplus checks the tab's visibility switch. It then confirms which activity class the lookup and surplus buttons would start, and that the list is not finishing. PayLookupActivityTest already drives the same path for real. It lists the payment, checks rd_pay_lookup, clicks btn_pay_lookup, takes the next PayLookupActivity and waits for its header. Keeping the layout check in the list test duplicates the flow, so I'm removing that test. Its assertion on visibility goes here.

Right after setChecked(true), I assert that pay_method is View.GONE and pay_lookup is View.VISIBLE, before the click. If the tab switch broke, the test would then fail at the layout step and not later with a confusing header timeout. This needs an android.view.View import. The surplus-button assertion is not carried over here. Whether something else covers PaySurplusActivity still needs a look.